PListExtractor has duplicated catch blocks: when it reads retos.plist and sabiasque.plist, IOException and XmlPullParserException are caught separately, and each block logs the exact same message. I'd like the duplication gone so the file is easier to maintain, with no change to how errors are logged.

Two methods in PListExtractor parse a plist with an XmlPullParser. Each has two catch clauses, one for IOException and one for XmlPullParserException. In both clauses the body is identical: Log.e with TAG, the same message ("Error leyendo retos.plist" in one method, "Error leyendo sabiasque.plist" in the other), and the exception. The finally block then calls close(in). Having the same logging twice in each method means a message edit has to be made in two places, and they can drift apart.

I'll merge each pair into a single multi-catch for IOException | XmlPullParserException. The two types aren't subclasses of each other, so the union compiles. Behaviour stays the same: the same message, the same exception passed to Log.e, and the same finally. Multi-catch requires Java 7 language level, so the project's source setting probably needs a check. No tests need to change. Any existing test that feeds a malformed plist should still see the method finish and the stream closed.